Starting a place search in AddActivityGeo is supposed to lock the screen orientation until the search finishes. In landscape the lock does not take, so rotating mid-search can still recreate the activity and disrupt the search. Holding landscape should lock landscape, just as portrait does.

Right now the search handler calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* value. The two sets of constants only happen to line up for portrait. The landscape configuration value turns into some other requested mode that is not a landscape lock. So the comment's promise that rotation will not recreate the activity only holds in portrait. onPostExecute releases the lock, so that part can stay as it is.

I'll map the value explicitly. If the configuration is Configuration.ORIENTATION_LANDSCAPE, I request SCREEN_ORIENTATION_LANDSCAPE. Anything else requests SCREEN_ORIENTATION_PORTRAIT, which also covers undefined or square configurations. A device held in reverse landscape gets plain landscape, which may flip the screen once. I accept that for now, though a sensor-landscape mode could avoid it. This also needs the Configuration import. A Robolectric test should set the "+land" qualifier, click the search button, and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE before the results arrive.